The time-interval proto message class does not compile cleanly. It imports protobuf nested types by dollar-sign names (GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser), which are not valid Java source references. Its timestamp merge paths also depend on a helper, NavComposableSupport.merge from the o3 package, whose origin and purpose are unclear. The class should build against the standard protobuf-lite API alone, using no unrelated helper. Merging a start or end timestamp into an existing non-default one should still combine their fields as protobuf merge semantics require. The sibling notification request classes need the same cleanup.

The class extends GeneratedMessageLite and overrides dynamicMethod. It takes its switch argument as GeneratedMessageLite$MethodToInvoke and builds its lazily created PARSER as a GeneratedMessageLite$DefaultInstanceBasedParser. Both names are imported as if they were top-level classes. In Java source, nested classes are referenced with a dot, so these imports do not resolve and the file fails to compile. The fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which work through the existing GeneratedMessageLite import. The enum constants in the switch, such as NEW_MUTABLE_INSTANCE, stay as they are.

The two merge methods, one for endInterval_ and one for startInterval_, keep their structure. If the current field is null or the Timestamp default instance, the incoming timestamp is assigned directly. Otherwise the two are merged through NavComposableSupport.merge and the result is cast back to Timestamp. I don't want this file depending on a helper of unclear origin for something protobuf already provides. I considered keeping a shared helper and only fixing its import, but the sibling request classes call it under different names, merge in one place and mergeMessage in another. That inconsistency is reason enough to drop it. Timestamp.newBuilder(existing).mergeFrom(incoming).buildPartial() is the standard merge. It needs no cast, and buildPartial avoids an initialization check, matching what the generated setters expect. Once the helper is gone, the o3.NavComposableSupport import goes too.

The same edit applies to the notification request classes: MarkAsReadInSectionRequest, MarkAllAsReadInSectionRequest and DeleteAllInSectionRequest. One of them builds its parser from an unclearly named n1_2 class, which should become the standard DefaultInstanceBasedParser. Other proto classes in the project probably carry the same pattern and still need a search for leftover dollar-sign imports and NavComposableSupport calls.

A test should build an interval, set startInterval_ to a timestamp with seconds only, then merge one with nanos only, and check that both fields survive. It should also check that merging into an unset field stores the incoming instance unchanged, and that parsing through the PARSER built in dynamicMethod round-trips a serialized message.